ComponentHost still depends on an in-house config client wrapper and on an old preferences package. The rest of the codebase is moving to Firebase Remote Config and the relocated `prefs` package. This file should do the same, so the startup config fetch goes through Firebase consistently.

Right now `registerInitListener` calls `ConfigClient.getInstance().fetch()` and attaches a `CompletionHandler` as the completion listener, inside a try/catch. The `Preference` type comes from `preferences`. CompletionHandler itself now calls `FirebaseRemoteConfig.getInstance().fetch()` for its follow-up fetch, so this file is the remaining place that still uses the old client for the initial fetch. I want both ends of the startup flow on the same config source. The fix is to change the imports and the single call site, not to add a wrapper. The call chain keeps the same shape of getInstance, fetch, addOnCompleteListener, and CompletionHandler already takes a gms `Task` in onComplete.

The existing catch around the fetch stays as it is, so a failure during init is still handled the same way. I still need to check that every use of `Preference` in this file matches `prefs.Preference`. A test should confirm that registerInitListener starts a fetch and that the `CompletionHandler` listener runs when the fetch completes.